Several problems show up in the main screen of the player app. When the activity restarts, the TV guide is not loaded again and the settings menu layout is not reset, because some state is kept from the previous instance. If the app starts with no network, nothing notices when the connection returns, so the playlist and guide never load. The guide can also pick up a guide address that playlist parsing has just changed, instead of the configured one. All three need fixing so a restart or reconnect behaves like a clean start.

The activity keeps some state in static fields, including `tvg_parsed` and `settings_button_delta`. Static fields outlive the activity instance, so after a restart the guide is treated as already parsed and the menu layout keeps its old offset. In the setup block, next to the other per-start values such as `current_group_index` and `long_press`, I reset `tvg_parsed` to false and `settings_button_delta` to 2. That is the start value I intend. It probably matches the field's declared initial value, which I still need to check.

`networkWatcher()` is started only inside the `current_connected_status` branch. On a cold start with no connection it never runs, so a network that comes back later goes unnoticed. I move the call ahead of the branch so the watcher always runs and the comment records why. I still need to check that the watcher restarts the activity when the connection returns. I also need to check that it does not loop or start twice when the device is already online at startup.

`DownloadPlaylistTaskAsync` runs `parseM3U`, which may write to `tvgUrl` on a background thread. The guide check then reads `tvgUrl` again, which is a race. I copy `tvgUrl` into a local `guideUrl` before starting the download and use it for both the check and `prog.loadProgram`.

Comparing Back by `keyCodeToString` text is fragile, so I compare `keyCode` with `KeyEvent.KEYCODE_BACK` directly. Tests should cover three cases: after a restart the guide is parsed again, launching offline and then connecting triggers the reload, and Back with the controls hidden is still consumed.